The eVB job test fills in the broker's name by hand on each contract, writing "Maklerbüro Beispiel" into /Contract/Broker/Name. The broker who asks the insurer for an eVB is the application's current broker, not a field typed per contract, so the test does not reflect real use. The test setup should provide a current broker with that name, and the contracts should carry only what the broker really enters.

Today evb_contract builds a customer and a Contract_EVB, adds the supplier and product references, sets the cover to "haftpflicht" and also writes "Maklerbüro Beispiel" into /Contract/Broker/Name before storing. The eVB check names the broker who asks for it, and that broker should come from the current broker in the application preferences. Writing the name into every contract hides whether that lookup works. It can also let the test pass even when the current broker is never set.

I add one step to the setup, next to the creation of the supplier and the product. It creates a broker document from evvemex/ima/broker/1.1/config.xml with Name "Maklerbüro Beispiel" and passes it to Preferences.app_preferences().current_broker(...). Then I drop the broker-name line from evb_contract and reword its doc comment so it lists only vehicle cover, insurer and product. The name stays the same, so any assertions that compare the broker name in the request or the check should still hold, though I need to confirm they read it from the place the job actually uses. The current broker is a global preference, so I should probably check whether another test relies on it or whether it needs resetting afterwards. The test should pin down that the check names the configured current broker even though the contract itself carries no broker name.